The skills timeline adapter calls ContextCompat through the short, unclear names c and e to get status colours, type colours and type icons. These are not the readable androidx ContextCompat methods and probably do not build against the library the project uses. The same calls appear in other adapters and dialogs. The timeline should resolve colours and drawables through the standard ContextCompat API. It should bind the same visuals for the first day of an onboarding item, the days inside its range, and the days outside it. The goal is code that compiles cleanly and is easy to read.

Right now the timeline binding in SkillsAdapter checks each position against the item's getFrom and getTo. When the position equals getFrom, it sets the container colour from getStatusColor and the background colour from getTypeColor. It also sets the type icon and makes both the icon and the background visible. When the position is strictly between from and to, it sets the same two colours, hides the icon and shows the background. For every other position it sets only the status colour and hides both the icon and the background. Every colour lookup goes through ContextCompat.c and every drawable lookup through ContextCompat.e.

Those names are the problem. The calls are clearly meant as getColor and getDrawable, with a context and a resource id. I will rename them to those methods. Any wrapper or helper in between would only hide what is happening. The other adapters and dialogs have the same kind of calls: Picasso's j and d, which are placeholder and error, the DividerItemDecoration setup, the AlertDialog builder and the BiometricPrompt builder. Those get the same readable names, so the project is consistent. Something like the ContextCompat.h executor call in the biometric screen still needs a look on its own.

The branch conditions stay exactly as they are. Only the from position gets the icon, the from position and positions strictly inside the range get the type background, and the to position falls into the status-only else branch. The getType cast to int for getTypeColor and getTypeIcon stays unchanged too. I am not touching any of that logic. The ordering of the visibility calls also stays the same.

A test should bind a sample onboarding item at three positions: its from, one strictly between from and to, and its to. At the from position it should see the icon and background visible with the expected colours. At the inside position the icon should be invisible and the background visible. At the to position both should be invisible. A successful build across all the touched files is the other key check.